The stock detail page's embedded web view has two problems. Tapping an ordinary web link does nothing, because only tel and ref links are acted on and every other URL is swallowed. And when several stylesheets or scripts fail to load, the page keeps clearing caches and reloading. Ordinary links should open inside the view. Each failing CSS or JS file should trigger at most one cache clear and reload.

Right now `shouldOverrideUrlLoading` in `CacheReloadWebViewClient` switches on the link, probably on its scheme. It handles the tel and ref cases and then returns true for everything that reaches the end. Since true tells the WebView the app has handled the URL, a plain http or https link never loads. Adding a default branch that returns false lets the WebView load those links itself, and the tel and ref handling stays as it is.

The reload problem comes from `onReceivedHttpError`. It remembers only one name, `lastErrorResource`. If a.css and b.js both fail, each error overwrites the stored name. On the next load, a.css no longer matches, so the caches are cleared and `reloadPending` is set again, and this probably repeats without end. Comparing against a second field would only move the problem to three files. A `HashSet` of every resource name that has already caused a reload matches the comment's intent of once per resource. The set lives as long as the client, so a resource that fails again later will not force another reload. That seems acceptable.

For tests, I want a case where two files, a.css and b.js, each fail with a 404 across two page loads, and the WebView reloads exactly once. I also want a check that an https link makes `shouldOverrideUrlLoading` return false, next to the existing tel and ref checks.